Adapter subclasses being moved onto the common binding base adapters (list, pager and RecyclerView) still refer to `mContext` and `itemClickListener`. The bases only offer `context` and `clickListener`, so these subclasses do not compile. The bases should accept both sets of names, so adapters can move over without rewriting every reference.

Today `CommBindAdapter` has only `context`, which is final and set in the constructor, and `clickListener`, which `setOnClickListener` sets. Adapters written against the older base, like the exam name and industry tree adapters, call `itemClickListener.onClick(...)`, and the consulting adapter passes `mContext` to `GlideUtils.loadImage`. Against the current base those names do not resolve. I could rename every such reference, and I am doing that in a few places. But there are many subclasses, so I would rather add `mContext` and `itemClickListener` as aliases on each base and set them in the same statements as the existing fields.

The constructor sets `this.context = this.mContext = context`, so both names always hold the same object. `setOnClickListener` sets both listener fields. The listener fields are not final, though: a subclass that writes one of them directly would leave the two out of step, so they should only be set through the setter. If no listener is set, both fields stay null and a click still throws, the same as now. The pager and recycler bases need the same aliases. A test should check that after construction `mContext` is `context`, and that after `setOnClickListener` `itemClickListener` and `clickListener` are the same instance.